On the Update Ticket screen, checking the login session status of a service that has never logged in does not work: instead of telling the user anything, it never shows a result. For such a service the user should see its session status, presumably "-", in an error-style dialog with an Ok button. This is the same treatment any other status that is not "on" already gets.

When the session button is pressed, UpdateTicketActivity takes loginSessionStatus and decides between a success and an error SweetAlertDialog. It calls substring(0, 2) on the status, lower-cases the result and compares it with "on". A status shorter than two characters makes substring throw, so the dialog is never built. A service with no usage rows probably comes back with a one-character placeholder such as "-", and that case blows up. I want the comment's rule to stay as it is: "ON" and "Online" count as success and anything else is an error. Switching to toLowerCase().startsWith("on") keeps that rule and copes with any length. A separate length guard would also work, but it would be a second branch that says the same thing less clearly. Empty or single-character strings simply fall through to the error dialog. Whether the status can ever be null still needs a look upstream, since neither form handles that.

For the test, I clear the "usage" rows for SI1001 in the backend so the service has never logged in. Then I search ACC1001 and wait for service_instanc_number to be filled in before pressing u_sesionbtn. Next I wait for the loading dialog to go away and read the latest dialog through ShadowDialog. I assert its text reads "- | Ok" and that it is ERROR_TYPE. That pins both the message shown and which branch ran.